The repository layer no longer builds against the API service, whose calls now appear to yield nullable results. The repositories, including AgreeRepository's agreement, contract, detail and full-time list calls, should compile again and keep returning the same non-null data to their callers.

In AgreeRepository, each suspend function calls a method on RetrofitClient.apiService and immediately unwraps it with apiData(). Examples are getFulltimeList, which builds FullTimeParams, and getAgreement, getContract and getAgreeDetail. The declared return types are non-null: List<AgreeBeanData>, List<ContractData> and AgreeDetailData. The service methods are probably declared with nullable return types now, so calling apiData() directly on them no longer type-checks. The same pattern runs through the other repositories, and where they return the raw response, such as RedAmount or Common, the value is nullable too.

I could switch to a safe call. That would make every repository return type nullable and push null handling into every caller. I'd rather assert non-null at the call site with !!, which keeps the existing signatures. A missing body then throws a NullPointerException inside the suspend call. I still need to check that callers' error handling covers that the same way it covers other request failures. Related fixes go along with it. JobFairRespository.getQyPostList can return a non-null QyPostListData. UserInfoRepository.uploadImg needs parts passed as a mutable list, probably to match the service parameter type. A test should pin down two things: a normal wrapped response still comes back through apiData(), and a null response fails loudly instead of returning null.